The other-menu panel wires its click handling to whichever editing activity happens to have a live static reference, not to the activity that actually hosts the fragment. When several of these editors are alive at once, for example one opened on top of another, every live reference reinitialises the shared click manager in turn. The last match in a fixed order wins, so menu actions can open dialogs or fragments in the wrong screen. It also initialises even when the fragment has no host activity. Menu clicks should always be bound to this fragment's own host activity.

Right now this block, which runs after the edit menus are populated, holds a chain of independent checks. For each editing screen (AddVideoActivity, ActionActivity, SubstitutionActivity, AiImageActivity, AiVideoActivity, EditMusicActivity, DouActivity, DramaDouActivity, FreeImageActivity, AddPicActivity), if that class's static instance field is non-null, it calls OtherMenuClickManager.getInstance().init with that activity's support fragment manager, plus menuContentLayout and mMenuViewModel. Each init builds a new router that replaces the previous one. Since the checks are not exclusive, every non-null static reference triggers an init. The last one in source order decides the result, and AddPicActivity comes last.

The root cause is that these static fields say which activities exist, not which one owns this fragment. If a user is in AddPicActivity and opens AddVideoActivity on top, both statics may be set. The AddVideoActivity fragment then gets routed through AddPicActivity's fragment manager. The checks also don't depend on mActivity at all, so the block can run with a null layout and view model when the fragment isn't attached.

The fix I want is to gate each existing branch with an identity check that the static reference equals mActivity. Only the host activity's branch then fires. When mActivity is null, no static reference can equal it, because each condition first requires the reference to be non-null, so nothing gets initialised. This is the smallest change that keeps the existing structure and ordering. A cleaner alternative would drop the statics and call init once with mActivity's own support fragment manager, if mActivity is a FragmentActivity. That is probably where this should end up. But it would also bind screens that aren't in the list today, which changes behaviour beyond the bug, so I'll keep the explicit list for now.

There are duplicate branches. AddVideoActivity appears twice and EditMusicActivity appears twice. With the identity check, a duplicate only re-runs init for the same host, which is redundant but harmless since each init simply replaces the router. I'll leave them in place and not reshape the block in the same change. The comment above the block has to be rewritten: it currently describes the last-match-wins behaviour and the null-mActivity case, and both stop being true.

Edge cases to keep in mind. A host activity that isn't in this list gets no init at all, just as before, when no static matched. Any router a previous host left behind probably stays active in that case, and that's worth a look. A stale static that points to a finished instance of the same class no longer matters unless it is the current host. I should confirm how mActivity is assigned, probably in onAttach or onCreate, so it is set before this block runs.

A test should host the fragment in one editing activity while another editing activity's static field is also set, for example AddPicActivity alive beneath AddVideoActivity. It should then check that OtherMenuClickManager was initialised with the host's fragment manager and not AddPicActivity's. A second case should run the block with mActivity null and check that init is never called.